Turning a notification switch on in the notifications settings screen no longer works cleanly. The click listener still enables channels through the old notification category model, but the channel manager now works with the app's own notification channel type. Re-enabling exclusives, breaking news, finance, e-paper, marketing or podcast notifications should go through that same channel type the manager uses. The disable path and the mapping from switch position to channel should stay as they are. This matters because users who turn a category back on expect alerts for it to resume.

Today `NotificationSwitchListener` switches on the position of the tapped item. For each position it checks the switch state and either calls `disableChannel` on the fragment's `NotificationChannelManager` with a fixed string id, or calls `enableChannel` with a constant from `app.model.NotificationCategory`. Position 0 is exclusives, 1 breaking, 2 finance, 3 e-paper, 4 marketing, and the default branch handles podcasts. The enable side is the only part tied to `NotificationCategory`. The manager's enable method probably expects the channel type in `com.prirador.live.app.notifications`, so these calls either no longer compile or go through the wrong model.

The smallest correct fix is to swap the import for `com.prirador.live.app.notifications.NotificationChannel` and pass `NotificationChannel.EXCLUSIVES`, `BREAKING`, `FINANCE`, `EPAPER`, `MARKETING` and `PODCAST` in the same branches. I could add a mapping from category to channel inside the listener, or an overload on the manager that accepts the old category. Both would keep a second model alive in the settings UI for no gain, and every other caller would have to decide which one to use. Referring directly to the type the manager owns keeps one source of truth. I'll still check that the manager's `enableChannel` accepts `NotificationChannel` and that all six constants exist with these names.

The disable branches pass opaque string ids, not enum values, and I'm leaving them alone. That leaves an asymmetry: the string passed to `disableChannel` and the constant passed to `enableChannel` for a given position have to refer to the same underlying channel, and nothing in this file enforces that. I should confirm the new constants line up with those ids, because a mismatch would let a user turn off one channel and turn on a different one. The `default` branch also catches any position above 4, not only podcasts, so adding a row to the settings list without a new case would quietly toggle podcasts. That behaviour is existing and this change doesn't alter it.

A test should drive the listener for each position with the switch going from off to on. It should assert that `enableChannel` receives the matching `NotificationChannel` constant: EXCLUSIVES for 0, BREAKING for 1, FINANCE for 2, EPAPER for 3, MARKETING for 4, and PODCAST for the default. A companion check should confirm that going from on to off still calls `disableChannel` with the unchanged id for that position.